The shared map state contract is inconsistent. AssignState and the map views still refer to the old MapScreenState names (AgentSummary, MapInitState, isExpanded), while other screens already use the new naming. AssignState should conform to the same base contract so the assign and monitoring screens build against one shared interface again.

AssignState currently implements MapScreenState and Clock. Its selectedAgent is typed as MapScreenState.AgentSummary, and its mapState is MapScreenState.MapState, defaulting to Initialized. The shared interface is being renamed to BaseMapState, with the agent type now called Agent. MonitoringState already uses BaseMapState, but it still types selectedAgent as AgentSummary, so that needs updating too. The reducers and the BaseMapStateView base class expect the new names, so AssignState has to match them or it will not compile against MapReducer's withInitState, withAgent and withExpanded hooks.

I'm keeping this to a type rename and not adding aliases. Leaving typealiases for the old names would keep two vocabularies alive. The expanded property was already called expanded here, so only the import, the supertype, the two property types and the mapState default change. Clock stays. Any remaining references to MapScreenState, such as the MapStateProperty helper and MapAction.SetMapState, probably need the same sweep. A test should check that AssignState's default mapState is BaseMapState.MapState.Initialized and that copying with a selected Agent round-trips.